The reset sheet and the developer-environment dialog in the advanced settings screen get their button labels from a shared holder of composable lambdas, but those lambdas carry numeric names that say nothing about which label they draw. Anyone reading the reset or dev-env code has to open the holder to learn which button is cancel, confirm, success acknowledgement, save or reset, and mixing them up is easy. I want each label to have a name that says what it is, with no change to how any button looks or what it says.

Right now `ResetSheet` fills its Cancel and confirm buttons, and its success-state dismiss button, by calling members of `ComposableSingletonsAdvancedSettingsScreenKt` such as `lambda_486369644`, `lambda_1583949867` and `lambda_1513953272`. `DevEnvDialog` does the same for its save and reset buttons with `lambda_965177010` and `lambda_5387753`. They are named after the ComposableLambda keys noted in the comments beside them. Each is a `@Composable (RowScope) -> Unit` that draws a `Text` with a string resource, so the only way to tell which one is which is to read the body and match `COMMON_CANCEL`, `DEVICE_RESET_CONFIRM_ACTION`, `DEVICE_RESET_SUCCESS_ACK`, `DEV_ENV_SAVE` or `DEV_ENV_RESET`.

The code suggests another fix: write the `Text` directly inside each button and drop the holder. I'd rather not. The holder keeps the shared styling in one place, and its comments say so: 18 sp for the reset labels, 16 sp for the dev-env ones, and matching weight between cancel and confirm. Moving the text inline would spread that styling across the call sites and could change how the labels look. Renaming the properties to `cancelLabel`, `resetConfirmLabel`, `resetSuccessAckLabel`, `devEnvSaveLabel` and `devEnvResetLabel` keeps every body, and so every rendered label, the same. Once renamed, the `Composer` and `composableLambdaInstance` imports in the holder look unused and can go. The KDoc there still talks about each "key" staying unique, and it probably needs rewording now that the names are descriptive.

Every reference to the old names has to move in step. That means the five call sites here plus any use elsewhere, which I still need to search the project for, or the build breaks. The compile is the main guard. Beyond that, a UI test should open the reset sheet in each of its states, and the dev-env dialog, and check that each button shows its expected string resource. That test would catch two labels swapped during the rename.